The character panel code in this activity is hard to read because of its local names. The loop counters carry numbered suffixes such as i3, i4, i5 up to i20, though each loop stands alone. The two HTML panel strings are named equipProp and equipProp2 even though they hold the combat rating and the talent panel. The equipment list uses querySplit and querySplit2. I want descriptive, consistent names so the next person editing the stat totals or the inventory filter can follow the code. Behaviour, displayed text and database queries must stay exactly the same.

The recalculation method builds the rating and talent panels. It walks several query results one after another: worn set rows, set entries, worn stat rows, skill entries and fate entries. Each walk uses a loop counter with its own numbered suffix: i3, i4, i5, i6, i7. The inventory refresh and the sell-value pass continue the pattern with i19 and i20. None of these counters is read after its loop ends, and each is declared in its own for header. The numbering carries no meaning. It only makes a reader wonder whether the index is reused somewhere.

The problem is naming, not logic. Since every counter is scoped to its for statement, I can call all of them plain i. Sibling loops in the same method can reuse that name without clashing. Before I do, I'll check that no loop sits inside another that already declares i, because Java rejects shadowing a local. The stat loops and the fate loop do their work on fields inside their bodies, and I see no nested for inside them that also uses i. I'll still scan each body when I rename.

The two display strings get names that match their widgets. equipProp becomes ratingHtml because it goes into ratingText and starts with 战力. equipProp2 becomes talentHtml because it holds 天赋点 and the four attribute points, and it goes into statsText. I considered naming it after the widget, statsHtml. But the content is the talent panel, and the comment above it already calls it that, so talentHtml reads better next to the comment. In the inventory refresh, querySplit2 holds the rows of 装备库 and becomes inventoryRows. querySplit holds one row's columns and becomes itemFields. That matches the name fields already used in the other loops.

I am deliberately not folding the eight near-identical filter branches into one. They differ in subtle ways: 全部 adds unconditionally, 武器, 护甲, 绑腿 and 护手 compare the slot with equals, and the others use contains. 护甲 maps to 上衣 rather than to its own name. Merging them is a behavioural refactor with its own risks and belongs in a separate step. The same goes for the set query that repeats its WHERE clause, and for the capacity label that is set before the loop and again inside it. I leave those untouched so this stays a pure rename.

Edge cases are limited to compile-time ones. The new names must not collide with fields or other locals already in scope. I'll check that nothing else in the method is called ratingHtml, talentHtml, inventoryRows or itemFields. Because these are locals, no other file can depend on them, so nothing outside this class needs updating. The SQL strings, column indices, HTML text and setHtml targets stay character for character the same.

A test would pin down output, not names. For a fixed database state, the HTML passed to ratingText and statsText should be identical before and after. The same holds for the capacity label text and the list of items collected for each filter value, especially 护甲 and one of the contains-based slots. If no such test exists, a clean compile plus a manual open of the screen with a few worn items, skills, fates and inventory rows would confirm nothing shifted.